The fragment code is full of leftover noise: callback parameters named arg0/arg1 instead of meaningful names, a pointless cast in an identity comparison, and locals that are computed but never used. It should read cleanly and produce no unused-variable warnings, with behaviour unchanged.

In the hotel overview pager adapter, isViewFromObject takes its parameters as arg0 and arg1 and compares arg0 with a cast of arg1 to View. A reference comparison does not need that cast, and the names tell a reader nothing, so I'll call them view and object and compare them directly. The result is the same identity check. In instantiateItem, imageWidth and imageHeight are derived from dpiScale (320 and 180 scaled) and then never used, because Picasso loads imageurl straight into imageView. They are dead code, so I'll drop them. dpiScale itself may still be used elsewhere, which I need to check before touching it.

The same cleanup belongs in the sibling fragments: meaningful names for the getView, onClick and Picasso Target parameters, the childPosititon typo, the double cast on the star ratings, and a redundant temporary in getChildId. There is no behavioural change to test. The check is that everything compiles and the image pager and lists still load as before.